The view-binding classes don't agree on what they call the stored root view. ActivityDoctorListBinding and some others use `root`, one uses `rootLayout`, and others already use `rootView`. Please make the root field and its constructor parameter consistently `rootView` across these bindings. That makes them uniform and easier to read and maintain.

In ActivityDoctorListBinding the private final FitsSystemWindowFrameLayout is stored in a field named `root`. The constructor parameter is also `root`, and getRoot() returns it. The sibling bindings drift. ActivityContainerBinding uses the same `root` naming. FragmentScanBinding takes a parameter named `rootView` but stores it in `root`. LibWeatherViewWeatherWidgetBinding stores into `rootLayout` and has a comment explaining that. Nothing here is functionally wrong; the problem is that the names don't match.

I'll rename the field to `rootView` and, in this class, the constructor parameter as well, so that `this.rootView = rootView` reads naturally. getRoot() keeps returning the concrete type, so callers notice no change. The field is private, so no outside code depends on the name. I'll make the same rename in the other binding classes and drop the now-redundant comment about `rootLayout`. The inflate and bind factories probably pass the root positionally, but I should still check them.

There's no behaviour to pin down with a test. A compile, plus a check that getRoot() still returns the inflated root, is enough.